When the app checks for updates in the background before any screen is open, the update and download notifications are built with the top activity as their context. There is none at that point, so the tap and button actions break. Separately, a silent download started in the short window before the download service has connected never actually runs. Notifications should work with no screen open, and an early download should start once the service is ready. A download that a network loss has paused in the meantime should stay paused. Tests should cover all three cases.

Right now `DownloadNotification` builds every `PendingIntent` from `AcgnApp.getTopActivity()`. That covers the download-switch broadcast, the install activity and the content intent that opens a screen. This holds up only while some activity is in front. `UpgradeManager.startBackgroundCheck()` can run when nothing is open. When it is not on Wi-Fi it posts notification 8899 instead of showing a dialog. In that case there is no top activity, and the pending intents are created against a null context. Tapping the notification or its pause button then has nothing behind it.

The fix for the notifications is to use `AcgnApp.getInstance()` everywhere `getTopActivity()` is used there. A notification outlives whatever screen was in front, so the application context is the right owner anyway. I could fall back to the application only when the top activity is null. That would keep two paths for no benefit, because a broadcast or activity pending intent does not need an activity. The switch intent already carries `FLAG_ACTIVITY_NEW_TASK`. The install intent from `DownloadManager.getInstallIntent` probably still needs a look to confirm it launches correctly from a non-activity context.

The second problem is in `DownloadManager`. `onServiceConnected` only stores `mDownloadService`. If `startSilentDownload` runs before that callback, the download info reaches status 257, but the task is never handed to the service. Nothing picks it up once the binding completes. The existing test hid this. It nulls `mDownloadService` by reflection and starts the download. Because the test had already queued a disconnect broadcast, it only ever checked the paused path. I will have `onServiceConnected` call the existing `reconnect()` when `mDownloadInfo` is non-null and still at 257. Reusing `reconnect()` avoids a second start path. Making `startSilentDownload` block until the bind finishes is not an option, since the connection arrives on the main thread.

The status condition is the important edge case. If a loss-of-network broadcast is handled before the connection, the download has already moved to 258 with reason 1289. It must not be restarted just because the service came up. Completed or paused downloads likewise must not be touched. Only a download still waiting at 257 should be handed over.

For tests, the notification test runs a background check with no activity and waits for notification 8899. It asserts that its content intent has a saved context. It then starts the install download and waits for an `ACTION_VIEW` activity start. After that it asserts that the switch broadcast exists with a context and that the final notification's content intent has one. A second test starts a download before the service connects and expects status 259 with the full file size. The lost-network test needs its ordering made explicit. It first idles the main looper so the app-start binding completes. Then it drops the network and sends the broadcast. Only after that does it call `DownloadManager.getInstance().init()`, so the new connection is queued behind the broadcast. Then it starts the download. After idling, the test expects 258 and 1289, and once the network returns it expects 259 and the full file.

Both download tests share two helpers. One reads the latest version from the test server into a `VersionInfoBean`. The other clears the service field, deletes any earlier file, starts the silent download and polls until status 257. Moving this out of the lost-network test removes the duplication. It also keeps the "as if freshly started" setup identical in both tests.